Several names in the main page and its neighbouring screens say something other than what they hold. A field named `tablet` actually holds whether this is the official app. The value compared against in the scroll check is the total item count, not a visible count. Some endpoint and query names are opaque. This makes the menu and pagination logic easy to misread and risky to change. I want names that describe their contents and comments that match them, with no change in behaviour: the same menus, the same paging, the same requests and the same signed payloads.

In `MainPage`, the boolean `tablet` is set from `AppUtils.isOfficialApp(this)` and nothing else. It decides whether the header text is shown and whether the compact menu is built. That menu adds Email Us at id 10 and moves Exit to 11. It also feeds `fullMenu` together with `adsConfig.showMenu`. Nothing about it relates to screen size, so anyone reading the menu-building code or the `case 10` branch would assume a device-form-factor check that isn't there. The surrounding comment already says "The isOfficialApp result picks the compact menu". The name is the only thing that disagrees.

I could rename it after its effect, something like `compactMenu`. But the same flag also controls `textHeader` visibility and the Email Us dispatch, so naming it after one consequence would mislead in a different way. `officialApp` says what the value is, and each use reads correctly from that. The comment "The tablet check comes first" gets updated to match, so it still explains why the compact menu wins even when `showMenu` is off.

In the scroll listener, `visibleItem` is assigned from `gridLayoutManager.getItemCount()`, which is the total number of items the adapter holds. The condition loads the next page when `firstVisibleItem + getChildCount() + visibleThreshold >= ` that total, with `hasMore` true and `loading` false. Calling the total `totalItemCount` makes the threshold arithmetic readable. The comparison stays exactly as it is: `>=`, a threshold of 4, and the same guards. The share-link builder named `r` becomes `request`, which is purely local.

The one spot that needs care is the `json` variable in the load method. Today it is declared early and assigned only after `post.signature` is computed from `gson.toJson(post)`. The comment warns that swapping the two serializations would change the signed text. I'm only moving the declaration to the point of assignment. The signature is still computed first and `json` is still serialized afterwards with the signature included, so the payload is byte-for-byte what it was.

The other screens have the same kind of problem. `ApiEndpoints.encodedF` and `ApiEndpoints.encodedH` are really the person template URL and the search URL, so they become `personUrl` and `searchUrl`. That has to happen together in `AppSetup`, where they are assigned, in `ViewPerson` and `SearchImdb`, where they are formatted, and in the declarations in `ApiEndpoints` itself. I'll probably search the project for any other reference before building. In `SearchImdb`, `encodeQueryH` becomes `encodedQuery`. In `ViewPerson`, the throwaway `nconstFilter` holds a title id converted by `RequestHelper.toImdbId`, not a person filter, so I inline the call into `putExtra("imdb", ...)`. The URL strings themselves stay the same.

Since this is meant to be behaviour-neutral, tests should pin down what could drift. The signed request body for a given `Post` must be unchanged, with the signature computed before the final serialization. Menu item 10 must still send email when the app is official and exit otherwise. Pagination must trigger under the same threshold condition. The person and search requests must hit the same formatted URLs, with spaces in the search query still encoded as %20.